The main-thread work in JourneyResponseCoroutine is dispatched through an internal helper, CoroutineDispatchers.mainDispatcher. Other classes reach the main dispatcher through differently named fields on internal holders, so it is unclear which dispatcher each launch actually gets. The journey posting should go through the standard kotlinx main dispatcher.

Right now JourneyResponseCoroutine builds a JourneyPostCoroutine for the live data and launches it through CoroutineLauncher.launch. The context comes from GeneralUtils.wrapWithDispatcher(CoroutineDispatchers.mainDispatcher), which reads a field on an internal holder class. The same holder is read under other names elsewhere: mainDispatcher, dispatcher, INSTANCE and main. One class also uses a separate MainDispatchers.MAIN. Nothing in the call site itself shows that these all resolve to the main thread. I'm switching to Dispatchers.getMain() from kotlinx.coroutines because it is the standard entry point and makes the intent obvious. The unused AppDispatchers.defaultDispatcher local stays as it is.

The import changes along with the call, and the same swap has to happen in every other file that reads those holder fields. Once nothing uses the internal holder, it can probably be dropped, but that still needs checking. A test should confirm that JourneyPostCoroutine's posting to liveData runs on the main looper.